The query helpers in RecordTimeSqlite still call their local variables "blog" and "blogList", even though they build and return RecordTime objects. The names look left over from code about blog posts, and they make getDateRecord, getDateRecords, getUserRecords and getAllRecords harder to read and easy to misread. The same leftover naming appears in the other SQLite helper classes for records, temporary records and customers. The local names should say what the methods actually hold. Each method's behaviour, signature and return value must stay exactly as they are. This is a readability cleanup only.

Today each query method in RecordTimeSqlite runs a query and walks the result rows in a loop. getDateRecord creates a single RecordTime, fills it from the first row with id, author, date and time taken from row columns 0 to 3, then breaks out of the loop. getDateRecords, getUserRecords and getAllRecords each build a list and add one RecordTime per row. Every one of them catches Exception, prints the stack trace and returns whatever it has built so far. The logic is fine. The names are the problem: the single object is called "blog" and the list is called "blogList", although nothing in this class is about blogs.

The naming is probably a holdover from copying the class off another helper. It has spread, because RecordSqlite and TempRecordSqlite use the same "blog"/"blogList" locals for Record objects, and CustomerSqlite uses "blogList" for Customer objects. A reader who sees "blog.setTime(...)" has to stop and check what type it really is. Since these classes are near-copies of each other, I want to fix them all together so none keeps the misleading name.

The approach is a plain local rename. In RecordTimeSqlite the single object becomes "recordTime" and the list becomes "recordTimes". The other classes follow the same pattern: "record"/"records" in RecordSqlite and TempRecordSqlite, and "customers" in CustomerSqlite, where the per-row local is already called "customer". The repeated row-to-object mapping could also be pulled into a shared helper, the way CustomerSqlite already does with setCustomer. I'm choosing not to. That would change structure as well as names, and I want this change to carry no risk to behaviour. A pure rename is easy to review because every line keeps its column indices and call order.

For edge cases, I need to keep each rename inside its own method. In getDateRecord the object is declared before the try block and returned after it, so the declaration, the four setters and the return statement must all change together, or the code won't compile. In the list methods the per-row object is declared inside the loop, and each must be renamed along with its add call. In TempRecordSqlite the loop variable is declared before the loop and reassigned on each pass, and that form should stay. The existing comments there describe ordering and how exceptions are handled, and they remain accurate. I must not touch the fixed row indices, including TempRecordSqlite's jump from column 6 to column 8. The one-row "break" in getDateRecord also stays.

Nothing outside these method bodies should need to change. They are local variables, so no signature, field or caller is affected. It is still worth a quick search for any other "blog"-named locals in the other SQLite helpers, so the cleanup is complete and consistent.

Since behaviour shouldn't move at all, any test should check that it is unchanged. getDateRecord should return a RecordTime filled from the first matching row, and an empty object when nothing matches. The list methods should return one entry per row in query order, with id, author, date and time mapped from columns 0 through 3. When the query throws, they should return a non-null list. If such tests already pass before the rename, they should pass after it unchanged. A successful compile is most of the proof.